When a servlet throws UnavailableException, the dispatcher cannot tell a permanent outage from a temporary one whose length is unknown. A temporary exception with no time estimate gets the servlet blocked for good, and every later call answers 503 forever. Permanent outages should be kept permanent and answer 404 on later calls, as the servlet specification expects. A temporary outage of unknown length should let the servlet be called again next time. Timed outages should keep answering 503 with Retry-After.

Today the catch block reads e.getUnavailableSeconds(). If the value is above 0, it blocks the servlet until now plus that many seconds and sets Retry-After. If the value equals -1, it marks the servlet unavailable with the exception's message. I believe that branch also sets unavailableTime to -1, since the request-time check treats -1 as an indefinite outage. The catch is that getUnavailableSeconds() returns -1 both for a permanent exception and for a temporary one built without a positive estimate. So a passing hiccup becomes a lasting block. Then the early check at dispatch sees unavailableTime == -1 and sends SC_SERVICE_UNAVAILABLE on every later call.

I will branch on e.isPermanent() rather than on the seconds value. That is the only reliable signal, and the seconds > 0 branch stays as it is. A temporary exception with -1 seconds then falls through both branches. The servlet state stays unchanged, so the next request calls the servlet again, but the error further down is still sent for the current call. At dispatch, an unavailableTime of -1 now means permanent, so it answers SC_NOT_FOUND. A later time still answers 503 with Retry-After computed in whole seconds. A time already in the past still clears the flag and lets the call through. I will update both comments to say this, and fix the indentation of the Retry-After line.

Tests should cover three cases. A permanent exception should give 404 with no Retry-After on the next call. A temporary exception without an estimate should reach the servlet again on the next call. A timed exception should give 503 with Retry-After, for example "30" when the time is 30500 ms ahead. The status sent on the throwing call itself still needs a look.